MaterialScormActivity no longer matches the view contract it implements. Its callbacks for "data manager ready" and "content loaded" still use their old names, so the screen no longer overrides the presenter's methods. The screen should compile again and keep receiving the header colour and SCORM content.

Today MaterialScormActivity overrides onDataManagerReady, which stores mDataManager and tints the toolbar with headerBackgroundColor. It also overrides loadContent(mContent, sessionId), which sets up the WebView and possibly the finish dialog. The view interfaces across the project are being renamed, probably presenter-driven and in bulk. The weblink screen now uses showDetailsPage and showContent, and the sync screen uses showSyncContent and showSyncProgress. MaterialView's methods have therefore probably moved too, to showDataManagerContent and showBralaVel. Each stale `override` fails to compile.

I'll rename only the two method signatures and leave the bodies alone. That keeps the status-30 finish-dialog logic and isFinishDialogShown exactly as they are. I could add old-named forwarding methods, but that would leave dead duplicates, so I won't. I still need to check MaterialView's current declarations and any direct callers of the old names. A test should pin down that the presenter's calls reach both methods. The toolbar should get tinted, and content loading should still show the dialog only once.